The forum post detail screen gates replying and liking: a user must have a completed profile and a bound phone first, and the flow resumes after each step. Today it decides this through completion checks on the user manager that no longer describe the user the way the rest of the app does, which is whether they have a nickname and whether they are a guest with no mobile number. The login-event and error subscriptions also use outdated event and callback shapes. The gates should behave as before on top of these facts, so the screen builds and users are still routed correctly.

The fragment runs the same gate chain in two places. One is the like action that ends in upVoteOrDownVote, and it only runs when isLoggedIn. The other is the reply action that ends in replyWithContent. Each first asks um.isDeemedProfileCompleted() and acts at once if that is true. If not, it asks um.isProfileCompleted() and, when that fails, launches ProfileCompletionActivity with REQUEST_CODE_FAV_TRIGGERED_PROFILE_COMPLETE or REQUEST_CODE_REPLY_TRIGGERED_PROFILE_COMPLETE. Otherwise it asks um.isPhoneCompleted() and opens the phone-required onboarding step. When profile completion returns RESULT_OK, onActivityResult asks um.isPhoneRequired() to decide between the phone step and finishing the action.

I want every one of these decisions to rest on two plain facts: um.hasNickname() and um.isGuestWithoutMobile(). The old four checks are compound notions, and they probably no longer fit how the user manager is meant to be queried. I map them directly. "Deemed complete" means having a nickname and not being a guest without a mobile. "Profile complete" means having a nickname. "Phone complete" means not being a guest without a mobile. "Phone required" after profile completion means being a guest without a mobile.

I could add a single helper in the fragment, or ask for a combined method again. Instead I keep the local booleans isDeemedCompleted, isProfileCompleted and isPhoneCompleted with their names. That way the branch structure, the request codes, the strings and the "SEND_REPLY_FORUM_POST" extra on the reply path all stay exactly as they are. The reply and like sites remain mirror images, which makes them easy to compare. The expression is short enough that a helper would mostly hide it.

Edge cases follow from the two facts. A user with a mobile but no nickname goes to profile completion. On return, onActivityResult sees they are not a guest without a mobile and proceeds straight to the reply or vote. A user with a nickname who is a guest without a mobile skips profile completion and lands on the phone step. A user missing both gets profile completion first and then the phone step. One thing still needs a look: whether a registered, non-guest account with no mobile was treated as "phone incomplete" by the old isPhoneCompleted. Under the new mapping it counts as complete, and I should confirm that matches the intended rule rather than assume it.

The login subscription also needs updating. handleLoginEvent reads the event's action into a local that is switched on 4097. That value now has to come from e.code, probably because the event type now exposes it under that name, and the 4097 branch itself stays as is. The error callback becomes an Action1<Throwable> that passes its argument straight to handleError, which drops the cast from Object. Other subscribers are moving in the same direction, such as the message center switching to the generic Event type. Any remaining users of the old event shapes probably need the same treatment.

A test should pin down the gate matrix over hasNickname × isGuestWithoutMobile for both reply and like. For each combination it should check which activity is started, with which request code, or whether the action runs immediately. It should cover onActivityResult after RESULT_OK from profile completion for both guest states, and confirm that a non-OK result does nothing. It should also check that a login event carrying code 4097 reaches the login handler, and that an emitted error reaches handleError as the same Throwable.